verifyMsg is unreliable when the UI tests run under Robolectric, and its two branches disagree. Asking whether a dialog message is shown can fail to find the dialog at all, or look in the wrong window. The "not expected" branch also compares the message as literal text, while the "expected" branch treats the text as a pattern. The same message can therefore pass one check and fail the opposite one. Both branches should judge the same dialog the same way, after the screen has settled, so that message assertions behave the same on device and in local JVM tests.

Today messageText() runs onView(withId(android.R.id.message)) with a check lambda that records the text if the view is shown. That relies on Espresso's default root selection. When a dialog sits above the activity, the default root is probably not the dialog's window, especially under Robolectric, so the lookup either misses the message view or reports nothing. The negative branch of verifyMsg builds a separate matcher, allOf(withId(android.R.id.message), withText(stripped(text))). It matches the literal stripped text, while the positive branch uses stripped(text).matches(shown) as a pattern. So a message matching the pattern but not the literal string slips past "not expected".

I want one lookup that both branches share. messageView() first calls Espresso.onIdle(), so the command's waits finish and any pending dialog is actually up. It then asks Root().getNonMainView() for the window above the main screen, finds android.R.id.message in it, and keeps the view only if isShown. verifyMsg computes a single message value: that view, kept only when stripped(text) matches its text. For "expected", a null value is a failure. The error still reports whatever message text is shown, through messageText(), now a thin wrapper over messageView(). For "not expected", I pass that same value to ViewAssertions.isNotDisplayed().check(message, null). Going through the root getter directly avoids guessing at a RootMatcher. It also means withId is no longer needed here.

Edge cases come next. There may be no dialog at all: getNonMainView() should return null, and the negative check then receives a null view. I need to confirm that isNotDisplayed accepts a null view with a null exception as "not displayed" rather than throwing. A different dialog may be shown: the positive branch must fail and name the other text, and the negative branch must pass. A dialog whose message view exists but is hidden must count as absent. Related pieces already point the same way. Pickers now scope their picker and OK button lookups with inRoot(isDialog()), and BaseIdlingResource re-polls itself under Robolectric, which is what makes onIdle() meaningful there.

A Robolectric test should pin down four cases: a shown dialog matched by pattern passes "expected"; the same dialog fails "not expected"; a dialog with other text passes "not expected" and fails "expected" with that text in the error; and no dialog passes "not expected" and fails "expected" with "none".